The login/registration repository interface no longer matches the backend or the rest of the data layer. It still reports results as the SDK's Resource type. Some calls suspend and emit nullable elements, many local getters return String?, and it carries leftover members such as OTP and random-code generators, restoreState, dispatch and device binding. Other repositories are moving to the app's CustomResponse wrapper. This interface needs to present the account, contact, SMS-package, eKYC, theme and preference operations the app actually uses, all through that wrapper, with non-null local state, so callers handle results one way.

Today LoginAndRegister mixes several conventions. The remote calls return Flow<Resource<T>>. A few of them (login, refreshLogin, requestShahkarToken) are suspend functions whose flows emit a nullable Resource. Several payloads are nullable, for example getPublicKey, getActivation, getAppProfile and getVersionHistory. On the local side, getSessionToken, getEmail, getPostalCode, getPassword and others return String?. There are also members whose purpose is unclear from the interface alone: generateRandomCode, generateOtp, saveResult, dispatch, restoreState, saveLaunchToken and bindDevice all return Unit and hand nothing back. Every collector has to peel off up to two layers of nullability, and the interface does not line up with the other repositories. WebRepo, TransactionRepo and CardRepo are all moving to com.qualevel.network.CustomResponse.

I am rewriting the contract around what the app really calls, rather than patching individual signatures. Every remote call becomes a plain, non-suspending function returning Flow<CustomResponse<T>> with a non-null T. The extra suspend layer only delayed building a cold flow, and the nullable outer element had no meaning a wrapper cannot express. Stable local values that callers only read become read-only properties: personTitle, nationalId, themePattern, password, stories, banners and versionInfo. They are non-null, so the repository implementation decides on defaults and the UI stops guarding against null.

The operation set changes with the backend. Registration becomes registerUser with a username, password, optional nickname and lastName, first name, mobile and national code. Login becomes loginUser, and refreshToken replaces refreshLogin. shahkarLogin takes a national code, mobile and nullable captcha, replacing both shahkarToken and requestShahkarToken. Contacts get distinct calls for adding with or without an owner, editing detail, editing or removing the owner, removing by Long id, and listing via getMyContacts or getContactList. SMS packages gain getSmsStatus alongside inquiry and activation. The AI token delegation now takes no request argument and returns AITokenRes, so TokenDelegateReq and TokenDelegateRes go away. The guide and user-status lookups and removeUser go away too. New calls cover forgotMobileNumber, forgetPassword, changeMobileNumber, changeNickname, getHelpUrl, getVideoBankUrl and activateUser. Preferences get explicit accessors for dark theme mode, fingerprint, custom services, custom icon and theme colours, survey-per-release, the eKYC order id, first-login and clipboard state. The pinned-contact list replaces the old timestamps and digits lists. It keeps the whole-list read/write pattern, now as List<Long>.

Some edge cases need care. Code that used to branch on a null Resource or null payload now has to rely on whatever CustomResponse signals for failure or empty bodies. I should check how that wrapper models errors before relying on non-null payloads everywhere. WebRepo.activateEkyc declares ActivateEkycRes? while this interface declares it non-null, so the implementation probably has to map between the two. The non-null String properties also need sensible defaults when nothing is stored yet, such as an empty password or theme pattern, instead of throwing.

This ripples outward. The implementing repository must be rewritten against the new signatures. ViewModels or use cases collecting these flows must switch from Resource to CustomResponse. Callers of the removed members need to be found and either dropped or moved to their replacements. The Resource import may no longer be needed here once nothing references it, which is worth a look. Dependency-injection bindings probably stay the same, since the interface name does not change.

Tests should pin down the contract. A fake implementation should compile against the interface. Each remote flow should emit CustomResponse values with the expected payload types. The property getters should return non-null defaults on a fresh store. Setting and reading the contact pin list should round-trip the whole list, and so should the eKYC order id and the theme, fingerprint and clipboard values.